The shared adapter class is named ContentAdapter2. That name says nothing about what the class is for, and neither do sibling names like ItemClickListener3 or ChannelHolder2. It backs the search result lists and is also used for the cast list and the checkbox dialogs. Readers have to open the class to know what it does. I want these classes given descriptive names that say their role. Every file that uses them should be updated to match, and runtime behaviour should stay exactly as it is.

In SearchTextWatcher the three search sections each build a ContentAdapter2, with mode 2 for channels, 4 for movies and 3 for series. Each one gets the activity as extra and a ResultClickListener as callback, and the series section also gets seriesResults as data. The same class is built elsewhere too: with mode 0 for the cast list in MovieInfoActivity, and through a names/checked/callback constructor in the clear-recent and hide-categories dialogs. The name ContentAdapter2 hides all of this. So I'm renaming it to SearchResultAdapter, since searching is its most visible use. The holder classes get paired names such as ChannelResultHolder, and ItemClickListener3 becomes PositionClickListener. I'm leaving the mode numbers and constructor arguments alone. Only the type name changes in this file: the import and the three declarations and constructions.

This is a pure rename. A partial rename would leave casts and field types out of step and break the build. So every user has to move together: SearchActivity's channelAdapter and movieAdapter fields, MovieInfoActivity's castAdapter, the two dialog fragments, the casts in the touch and click listeners, and the comment in CastViewHolder. The class file itself has to move to the new name, and I still need to check for reflective or string references to the old names. A compile plus a quick pass through search, cast and the checkbox dialogs should confirm nothing changed at runtime.